The one-argument lambda classes, such as the capture-free h_2, implement the opaque interface E1.c_2 through a method k and check null arguments with F1.i_2.e. Readers cannot tell what these are or how they are called. They should use the standard Kotlin function and null-check types instead, with behaviour unchanged, so the code reads plainly and fits with the rest.

Right now h_2 implements E1.c_2 and does its work in k(Object), switching on kind. It returns a turn's id for kind 1 and casts the argument to String for the model suggestion label. For kind 5 it null-checks the JsonBuilder with F1.i_2.e, turns on ignoring unknown keys, and returns kotlin.Unit.INSTANCE. The other lambda classes use the same unclear pattern: f, WaitingTurnFilter, StateUpdater, TurnMatcher and LazyListContent, plus TurnListContent, which uses E1.f with i for three arguments. So I am changing them all together.

I will make h_2 implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter with the same "$this$Json" label. This only works if E1.c_2 and Function1 really are the same contract to every caller. Any call site that still casts to E1.c_2 or calls .k will break, so I have to go through each one, for example f's kind 2, which calls its captured callback. A test should confirm that each kind returns the same value as before, and that kind 5 leaves the builder with ignoreUnknownKeys set.